The payment result dialog in WebViewActivity2 takes parameters with inconsistent, unclear names: amount1, Trasid, and Date. Date capitalised also reads like the Date class. Rename them to clear, consistent lower-camel names so the dialog code is easier to read and maintain, with no change in behaviour.

showResultDialog receives the message, amount, transaction id, date and status. It writes them into the dialog's tv_amount, tv_transaction_id, message and tvDate views, and uses status to pick the image for imgLogo. The parameter names are sloppy. amount1 looks like a leftover numbered copy, Trasid is misspelled and capitalised, and Date is capitalised, so it can be misread as java.util.Date or clash with it if that class is ever imported here. I'm renaming the three to trnamt, trnid and trndate. The shared prefix groups them as transaction fields.

Renaming parameters is local to the method body. Callers pass arguments by position, so no call site needs to change, and the argument order stays the same. I only need to update the three uses inside the body: the rupee-prefixed amount text, the transaction-id text and the date text. messagetxt and status stay as they are. There is no behaviour change, so no new test is needed. A quick manual check that the dialog still shows the same amount, id and date is enough.